Several places expose one thing under two names. AppComponent hands out the database helper and app settings as both the canonical providers and the aliases dbDataSource and pref. ActivityComponent carries the app component twice. QualityPrefs has a wrapper that only forwards. Callers should use one name each, so the duplicates can go.

AppComponent declares dbDataSource and pref as plain aliases of databaseHelperProvider and appSettingsProvider. Nothing separates them from the canonical fields. They appear to exist only because ArtistSearchFragment2 reads them, going through ActivityComponent.interfaceImpl, which is itself a second reference to the same AppComponent already held in dependencies. QualityPrefs.saveAudioQuality does nothing but call setStreamingQuality. Each duplicate gives readers one more name to trace, and none adds behaviour.

I will drop both aliases from AppComponent and point ArtistSearchFragment2's injectOnce at dependencies.databaseHelperProvider and dependencies.appSettingsProvider. I will also remove interfaceImpl and switch AudioQualityClickListener to setStreamingQuality. The other aliases in the file, such as dbHelperProvider and sharedPrefProvider, stay, because they probably have readers of their own and are out of scope here. Before deleting anything I should search for other users of dbDataSource, pref, interfaceImpl and saveAudioQuality. A test should check that injectOnce still assigns dbHelper and sharedPref to the same instances the component provides.